Several request and helper names across the video, home, knowledge and game screens are misleading. They were apparently copied from feedback code ("FeedBackListData"), or they use vague or wrong names like a "day" variable holding seconds or a bare "flag". Rename them to say what they actually do, so readers are not misled. Behaviour must stay the same.

In VideoActivity the method that builds a ReqVideoExtBean for videoId and loads the video's extended data is called getFeedBackListData. It has nothing to do with feedback. Its callback also names its second int parameter errorCode, but the callback is onResponse, so the int is probably a request id, not an error code. I'll rename the method to getVideoExtListData and the parameter to id. The method is called in two places: once with 0 during setup, and once with 1 from the load-more handler guarded by loadFlag. Both calls have to follow the rename.

The same feedback-derived naming runs through the related screens. KnowledgeFragment and HomeFragment have video list loaders named this way, and GameFragment names its use-count update setFeedBackListData and its response variable respFeedBackData. In SetTimeUtil a variable called day actually holds seconds, and GameActivity's flag really means timerStopped. All of these are pure renames, so every call site has to change in step with its declaration. That includes the HomeFragment comment that ties category "3317" to the loader name. Each method except VideoActivity's public getFeedBackListData is private or local, so a compile catches any caller I miss. I'm not changing the fixed 1000 ms finishLoadMore delay or any logic. A test only needs to confirm that paging and time formatting give the same output as before.